The set-new-password screen's shared slot lambdas are wired to the wrong content. The top bar title shows the login header. The back icon slot is named as if it were error text. The two password fields pull their placeholders from preview or rule sources. The screen should show its own title and real field hints, under names that say what each slot is.

Right now ScreenSlots holds four composableLambdaInstance fields with names like loginHeaderLambda, errorTextLambda, ruleLambda and buttonLambda. Their names, and three of their bodies, don't match their use. SetNewPasswordScreen passes loginHeaderLambda as the TopAppBar title, so the set-password screen shows login header content. It also feeds errorTextLambda into IconButton, even though that slot already wraps SetNewPasswordBackArrowIcon. The other two slots point at PreviewSource.ruleContent and PreviewSource.buttonContent, which are probably meant for previews, not for new-password and confirm-password field hints.

I'll keep every key and the false tracking flag as they are, so the instances stay stable. I'll only rename the fields and retarget the title and the two placeholder slots at set-password title content and the new and confirm password placeholders. Renaming means each reader changes too. SetNewPasswordScreen's IconButton and TopAppBar calls are two I know of. The text fields probably reference the old placeholder names and still need a look. LoginScreenLambdas and AuthScreenLambdas have the same mix-up and should be fixed alongside. A UI test should check that the title and both field hints show the set-password text rather than login or preview content.